The frame activity that hosts the pay center and web pages relies on bare numbers and strings. Orientation codes 1 and 2, frame type 8, intent extra keys such as "KEY_FRAME_TYPE", the "CAN_TOUCH_OUTSIDE" preference key and the WeChat payment broadcast actions are all typed inline. Nothing ties them to the code that sends the intents, stores the preference or listens for the broadcasts, so a typo or a drift would fail silently. These values should use the SDK's shared named definitions. Behaviour must not change: same orientations, same window sizes, same extras read, same broadcasts sent.

Right now `onCreate` reads `SDKHandler.getInstance().getScreenOrientation()` and switches on the literals 1 and 2 to request portrait or landscape. Any other value falls to a default branch. After `obtainParam()` it checks `mFrameType == 8` to size the pay center window. That block calls `getScreenOrientation()` a second time into a throwaway `screenOrientation1` and compares it to 1. Portrait gets 0.8 by 0.8 of the screen, and everything else gets 0.75 wide by 0.82 high. `obtainParam()` reads "KEY_FRAME_TYPE" with a default of 0. It reads the web title, URL and real-name process for types 6 and 7, and "KEY_GAME_ORDER_INFO" for type 8. `canTouchOutsideFinish()` reads the "CAN_TOUCH_OUTSIDE" boolean with a default of false. The activity result handler broadcasts "_PAYMENT_WECHAT_SUCCESS" or "_PAYMENT_WECHAT_CANCLE".

The problem is not a wrong value today. Each of these is a contract with code elsewhere: whoever builds the intent, whoever writes the preference, whoever registers for the broadcast. Inline literals give the compiler nothing to check. A single mistyped character in the frame type extra key means the activity quietly gets 0 and loads no fragment. The same cleanup is already going through other classes. `SDKHandler` is moving its error messages to `WELMERIXConstants.ErrorCode`. `BaseFragment` now takes its action postfix and logout receiver code from `WELMERIXConstants`. The bridge implementation maps orientations through `WELMERIXBridgeConstants` and `ActivityInfo`. This activity should match them.

My plan is to take orientation values from `WELMERIX.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`. Those are the SDK-level codes that `getScreenOrientation()` returns, not Android's `ActivityInfo` values. Those two sets differ: the bridge maps its 2 to Android's landscape value, 0. The pay center frame type becomes `SDKHandler.FRAME_TYPE_PAY_CENTER`, because `SDKHandler` is where frame types are decided. Extra keys come from `WELMERIXConstants.BundleExtra`, the preference key from `PreferenceKey`, and the broadcast actions from `ACTION`. I am also dropping `screenOrientation1` and comparing the getter result directly. I am keeping the literal `switch` over `case` labels instead of turning it into a map, because `case` labels need compile-time constants and the existing structure is fine.

The biggest risk is a value mismatch. These constants have to hold exactly the old strings and numbers, or receivers and senders stop matching. "_PAYMENT_WECHAT_CANCLE" keeps its misspelling in the value. Changing it would break whatever listens for it, so the constant is `PAYMENT_WECHAT_CANCLE` too. I also need to check how `sendBroadcast(String)` builds the final action, probably with a package-name prefix, to make sure nothing there assumes a different form. The orientation constants must be `static final` primitives so they are legal `case` labels.

Frame types 6 and 7 stay as literals in `obtainParam()` for now. I need to look at whether matching names exist before touching them. The default of 0 for a missing frame type, the default of false for touch-outside, and the default branch of the orientation switch all stay as they are. The code that puts these extras into the intent and writes the preference should probably move to the same constants. I still need to check those call sites across the project.

A test should pin down the constant values themselves. The extra keys, preference key and both broadcast actions should equal their old literals, `FRAME_TYPE_PAY_CENTER` should equal 8, and the two orientation codes should equal 1 and 2. Beyond that, a test should launch the activity with the pay center frame type and portrait orientation and check the 0.8 by 0.8 sizing, then do the same with landscape for 0.75 by 0.82. A result with "success" should fire the success broadcast and "NOTPAY" the cancel broadcast. The order info extra should still come through for the pay center type.